When a position search comes back empty, the pick-position screen keeps showing the old list and map markers from the last search, and the loading state does not change. An empty or missing result should clear the stale list and markers and show the empty state.

Right now `showPositions` does its work only when `positions.size() > 0`. That means an empty list is ignored, so the old entries in `this.positions` stay in the adapter and on the map, and `updateLoadingState` never runs. A null argument is worse, because calling `size()` on it throws. The javadoc even describes the ignore-on-empty behaviour, so it has to be rewritten along with the code.

My plan is to always clear `this.positions` and add the new items only when the argument is non-null. After that, I always push the list to the adapter, call `notifyDataSetChanged`, call `refreshMarkers` and call `updateLoadingState`. This keeps the map and the list built from the same backing list. I'd rather not add a separate early-return branch that clears things, since that would duplicate the refresh steps. I assume `updateLoadingState` decides whether the empty state shows from the list contents, but that still needs a look. Tests should check three cases: null and empty inputs both clear the earlier items and markers, and a non-empty input replaces them.